When a BufferVec4 starts with a capacity of zero, growing it does nothing. Doubling zero leaves the buffer empty, so the next add has no Vec4 slot to fill and fails. Growth from an empty buffer should produce a usable default capacity.

IncreaseBuffer allocates a new array of m_iDataMaximum * 2 elements. It copies the existing entries, fills the upper half with fresh Vec4 objects so AddData has something to Set, then doubles m_iDataMaximum. When the maximum is 0, which can probably happen if the buffer is constructed or reset with zero capacity, the new array has length 0. The fill loop runs zero times and the maximum stays 0, so the add that follows indexes past the end.

I compute the new size once. It is eMAXIMUM_DEFAULT when the current maximum is 0 and double the current maximum otherwise. The allocation, the loop bound and the stored maximum all use that one value so they cannot drift apart. Forcing a nonzero capacity in the constructor would also work, but fixing the grow path covers every route to zero. A test should start from zero capacity, add one item, and check that the capacity equals the default and the value is stored. It should also check that a non-empty buffer still doubles.